The doComplete overrides in the chat screen and its sibling activities name the same three callback arguments differently: completedThread, threadAction and obj in one, action, result and obj in another. Readers misjudge what each value means. Consistent, accurate names are wanted so the callback reads the same everywhere.

In BbsChat, doComplete takes completedThread, threadAction and obj. The first is compared to modeInitial to choose message 1, the string is checked against "0" for success, and the object is passed on as msg.obj. The names are misleading. "threadAction" is really the server's response code, and completedThread names which request finished. Other subclasses use action, result and obj for the same slots. In those, "result" is the code string and not the data, which invites mistakes.

I will rename the parameters to requestCode, responseCode and result across the subclasses. The comment wording moves from "Action" to "Code". BbsMessage keeps tag and data, and only its key becomes responseCode. The base class's doBackground parameter and NetworkRequestTask's fields get aligned too. This is rename only. The "0" comparison, the modeInitial branch and the message routing must behave exactly as before, so existing behavior tests should pass unchanged.